In Categorychoose, the MAX interstitial field is named plainly `interstitialAd`. It sits beside the Google ad field `mInterstitialAd`, so which network is meant is easy to misread. Other local names are vague too (`l`, `intent1`). Rename them for clarity without changing behaviour, and keep the tests passing.

Categorychoose holds two interstitials. One is the Google `mInterstitialAd`. The other is an AppLovin MAX one stored in `interstitialAd`, which stays null until the SDK reports it is initialized. Both the razor and fart click handlers check `interstitialAd != null && interstitialAd.isReady()` before `showAd()`. When someone reads these handlers, the bare name hides which network is involved. I will rename it to `maxInterstitialAd` everywhere: the field, `createInterstitialAd`, and both handlers. While I am there, I will give the CountDownTimer tick parameter its descriptive name `millisUntilFinished`. The local `intent1` in the Google ad's dismiss callback becomes `intent`. It is only ever used inside that callback, so the plain name reads cleanly.

Behaviour must not move. The null check, the ready check and the order of starting the next screen all stay as they are. ScreensTest reads the field by name through `ReflectionHelpers.getField`, and a string name is not checked when the code compiles. Both lookups there have to change to "maxInterstitialAd", or the reflection call fails when the tests run. Other reflective or string references to the old name probably deserve a quick search.